When a "load more" page fails on the first-discount goods list, for example because the network is down, the pull-up spinner should stop and the list should return to its resting state. Otherwise the user is left with a spinner that never ends and no way to try again. The same should hold for the new-user zone's product list. Both screens should have tests that pin this behaviour down against an unreachable backend.

The first-discount test loads three 首单 goods, takes a screenshot, and then moves straight to the price sort. Nothing in it drives a pull-up on the list or checks what happens when the next page of recommendProductList fails. If the failure path never calls the refresh-complete callback, PullToRefreshBase stays in REFRESHING. The fix for that probably belongs in the activity's error handling, and I still need to look there. Here I want a test that would catch the bug. I cast the list to PullToRefreshBase, mark "mall/api/mallProduct/recommendProductList" unreachable on the fake backend, and call the new AppRun.pullUp. That helper dispatches a down, ten moves and an up through the window from the list's middle, and it does not wait for any replies.

Because nothing waits, I can assert right away that the state is REFRESHING. This proves the gesture actually started a load, so the later RESET check is not trivially true. I then wait up to 10000 ms for the state to become RESET. I reset unreachability in a finally block so that the later sort steps, which need the backend, still work even if an assertion fails. The new-user zone test gets the same pattern against freshmanActivity/productList. In that screen the refresh view is found through R.id.refresh_layout.